The life list view model doesn't compile against the current models and app singleton. It still fills in the old life-list entry and UI state field names. It calls an app accessor that no longer exists. It uses entry helpers, the first asset identifier and the location name, without importing them. The life list screen, which reads these fields, needs the view model to build again and populate them.

Right now the view model builds each entry's thumbnail from earliest.firstAssetIdentifier under the name thumbnailAssetIdentifier. It returns LifeListUiState with sections, lifeTotal, thisYearTotal and thisMonthTotal. The screen side now reads uiState.totalCount, thisYearCount and thisMonthCount through StatsCardItem. So the state names no longer line up. The entry's photo field is probably called representativeAssetId now. The factory also uses BirdyApp.getInstance(), while other code in the app reaches the singleton through BirdyApp.instance. And firstAssetIdentifier and locationName appear to be extensions in the model package that this file never imports.

The fix is a rename, not a reshape. I keep the grouping, the counting logic and the earliest-sighting choice as they are. I only map the same values onto monthSections, totalCount, thisYearCount, thisMonthCount and representativeAssetId, add the two imports, and switch to BirdyApp.instance. I still need to check LifeRow for any leftover use of the old thumbnail name. A test should pin that totalCount equals the number of entries, that the year and month counts go into the matching fields, and that each entry carries its earliest record's asset id and location name.